The image indicator view and the other networking helpers still build their requests through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. All of these call sites should go through the library's standard `HttpUtils` class instead. Image downloads, form posts and APK updates should behave as before.

Right now `NetworkImageIndicatorView` creates a new `HttpUtils_2` for each URL. It downloads the image into a cache file named "img" plus the URL's hash, calling `download(url, path, false, false, callback)`. `XUtil` and `VersionUtil` use the same type for `send` and `download`. Why the `_2` variant exists is unclear. I want every call site on the standard `HttpUtils` class. The call shapes and `RequestCallBack` signatures stay exactly as they are, so the change should just be the import and the constructor.

Swapping names one file at a time would leave a mix of both classes. So I'm changing all users together, and I'll search the project for any remaining `HttpUtils_2` references. I also need to check that `HttpUtils` really exposes `download` with the same four leading parameters and `send(url, body, callback)` with the same meaning. If either differs, some calls could compile against a different overload. A test should pin down that an image URL still downloads to the expected cache path and the bitmap is set on success.